Several Robolectric tests each carry their own hand-written polling loop to wait for a view model's LiveData answer. Each loop idles the main looper, sleeps, and checks a deadline. The copies are duplicated and drift apart in small details such as the sleep interval. The waiting should behave the same way everywhere, so the tests stay short and consistent.

In CreateClassActivityTest, await(LiveData) registers an observer that copies each emission into a one-element array. It then loops until that slot is non-null or ten seconds pass, idling the main looper with shadowOf and sleeping 20 ms each time. After that it asserts not-null and uses reflection to pull the private "value" field out of the kotlin.Result. The same loop appears in the schedule, friends and fee tests, and one of them sleeps 10 ms instead. I want all of these to call a shared Await.until condition helper. The observer still has to be attached, because the liveData block only runs while it is observed. But the observer no longer needs to capture anything, since I can read live.getValue() once the wait succeeds.

I assert the boolean that Await.until returns, keeping the "no answer" message, so a timeout still fails clearly instead of throwing a NullPointerException during the reflection step. With the loop gone, the Looper and assertNotNull imports in this file become unused. I keep shadowOf because the rest of the file probably still uses it. The tests themselves pin the behaviour: each Java await must still return the unwrapped Result value.